The custom-tab dialog URL builder in the social login code relies on in-house wrapper types for the base class, the dialog authority, the Graph API version and crash handling. It should work directly against the Facebook SDK's own classes, so it builds alongside the SDK's custom-tab flow and stays in step with its settings. The URLs it produces for "oauth" and for other dialog actions must stay the same.

Today WebDialogUrl extends WebDialogBase and builds its Uri from ServerEndpoints.dialogAuthority() and SdkSettings.graphApiVersion(). The oauth action maps to "oauth/authorize", and any other action maps to the version followed by "/dialog/" and the action. It assigns this.uri only when CrashShield does not report the object as crashing. I want the same behaviour on top of the SDK. That means extending CustomTab, taking the authority from ServerProtocol.getDialogAuthority(), taking the version from FacebookSdk.getGraphApiVersion(), and using CrashShieldHandler, and Utility should come from com.facebook.internal. Two details matter here. CustomTab takes its arguments in the order (action, bundle), so the super call has to swap them. CrashShieldHandler.handleThrowable takes the throwable first, so the one call needs its arguments flipped. CustomTab probably needs a non-null action, so the constructor's action becomes String, and every caller has to be checked to make sure none passes null. I also still need to confirm that CustomTab exposes a uri the subclass can assign.

The same move applies to InstallReferrerHandler. It should take InstallReferrerClient and InstallReferrerUtil.Callback, use the named accessors on the client and the referrer details, and mark the referrer as handled through the SDK's own preference flag. Tests should pin down three things. The oauth action must give the oauth/authorize path. A non-oauth action must give the graph version plus "/dialog/" plus the action. A null bundle must still give a valid uri built from empty parameters.